The Wire message classes for feed attached info hold their unknown fields in a type called h_2, imported from package j. They build the empty value as h_2.a and read its byte length through a method called i(). None of these names says what it is, and none matches the okio ByteString API that Wire's Message and ProtoAdapter are built around. Callers and readers have to guess what these names mean. The messages should use okio's ByteString directly, both for their unknown fields and for the empty default, so they read and link like any standard Wire-generated message.

At present every message class here (FeedAttachedInfo and its nested FeedExtendedInfo, CommonCardStyle, FeedGenerator, SourceInfo and ItemInfo) takes its unknown fields as h_2. Each passes h_2.a to super(ADAPTER, ...) when no unknown fields are given. Each adapter's encodedSize adds value.unknownFields().i() as its final term. From how it is used, h_2.a is plainly the empty value and i() the byte count. Those are exactly the roles of ByteString.EMPTY and ByteString.size() in okio. What h_2 itself is remains unclear. That unclear name is the trouble: someone reading encodedSize cannot tell that the last term is the size of the retained unknown bytes.

The fix is a straight type substitution. I replace the import of j.h_2 with okio.ByteString and change every constructor parameter typed h_2 to ByteString. Every h_2.a becomes ByteString.EMPTY, and every .i() on unknownFields() becomes .size(). I could instead keep h_2 and wrap it, or add a named alias. That would leave two names for one thing and still clash with the signature Wire's Message expects. Using ByteString directly is the only choice that matches what Message and ProtoAdapter are declared against.

The sibling classes must move in the same step. HybridCardItemAttachedInfo, NotificationInfo and VideoTopicAttachedInfo carry the same pattern. So, probably, do other message files I still need to check. A half-done migration would leave some constructors taking h_2 and others taking ByteString. Any decode() that passes reader.endMessageAndGetUnknownFields() into a builder would then fail to compile somewhere. I also need to check the Builder.build() methods and the decode paths in this file for any h_2 use beyond the ones I am changing. I should search the project for remaining references to j.h_2, .a and .i() on unknown fields. Javadoc and comments that mention h_2.a need updating too, as in the sibling files.

Behaviour should not change. Any value that used to be the empty h_2 becomes the empty ByteString. encodedSize still sums the same tagged fields in the same tag order and adds the unknown-field length last. The comments in the sibling adapters say that final term must match what encode writes through writeBytes. After the change it still counts exactly the bytes encode appends. The no-argument constructors keep their current semantics. In particular, the CommonCardStyle() constructor still bypasses the Builder.build check and leaves card_style null. The FeedAttachedInfo(Builder, unknownFields) constructor still copies fields from the builder as before.

One edge case needs care. The .i() calls must be replaced only where they are called on unknownFields(). No other method that happens to be named i should be swept up in a blind search and replace. Repeated fields such as sources, children and feed_extended_infos keep going through asRepeated() adapters, and nothing about their encoding changes.

A test should round-trip a FeedAttachedInfo with every nested message populated, plus some unknown tags injected. It should check that decode(encode(x)) equals x and that unknownFields() keeps the extra bytes. It should also confirm that encodedSize(x) equals the length of ADAPTER.encode(x), both with and without unknown fields. Finally, it should assert that the default constructors report unknownFields() equal to ByteString.EMPTY with size zero.